The detail screen's code for a private-placement (dxzf) item is hard to follow because several local names say nothing about what they hold. The page-change callback takes an argument called `i`. The network callback and `bindDetail` call the parsed server response `object`. In the history branch, the entity that feeds the header figures is called `detail2`, which is easily confused with the `detail` field. I'd like these names to describe their contents, so the next person working on tab tracking or binding can read the code without tracing types. Behaviour must not change.

Right now the activity's ViewPager listener has `onPageSelected(int i)`. It switches on `i` to fire the Umeng and internal tracking events for each tab, then calls `onTabSelected(i)`. The request success listener, a `MySuccessListener<DxzfDetail>`, implements `handleResult(DxzfDetail object)`. If `object.result == 1`, it stores the value in the `detail` field, calls `bindDetail(object)` and sets up sharing from `object.data.genericSharedInfo`. Otherwise it toasts `object.message`. `bindDetail` takes a parameter that is also called `object`. It swaps in `dxzfHistory` when the screen was opened from history search, and it toggles `ivRoadshowNew`. Further down, the history branch copies `detail.data.dxzf` into a local `detail2` and fills about ten text views from its `listcoCode` and its col1, col2 and col3 display fields.

None of this is wrong. The trouble is the names. `i` hides that the value is a page position. `object` sounds like a raw `Object`, which is misleading in a class whose sibling listeners really do take `Object`. `detail2` looks like a second copy of the `detail` field, when it is actually the `DxzfEntity` inside it. The same cleanup is happening across the related detail activities and presenter, so this file should follow the same pattern.

I'll rename the page argument to `position`, the way ViewPager's own listener names it. Both `object` names become `response`, because the value is the server response and `handleResult` passes it straight into `bindDetail`. `detail2` becomes `dxzfEntity`, after its type. I considered reusing `detail` in `bindDetail` in place of the parameter, since the field is assigned just before the call. That would change which reference the method reads, so for a pure rename I keep the parameter and only change its name.

The main risk is shadowing and missed uses. Inside `handleResult`, the anonymous class must still assign the outer `detail` field. `response` doesn't collide with that, and `detail = response` stays an assignment to the field. I also need to make sure no field or inherited member in the activity or `BaseActivity` is already called `response`, `position` or `dxzfEntity`. A clash there could silently capture a different variable, so that still needs a quick check. Every use in the switch, the share call and the toast has to be updated together, or the code won't compile. A stale reference will show up at build time, not at runtime.

Nothing outside this file refers to these names, because they are locals and parameters. The private `bindDetail` signature changes only its parameter name, so callers don't change. The history branch still reads through `detail.data.dxzf`, not through the parameter, and I'm leaving that as it is.

There's no logic to test. A build plus a quick manual pass is enough to confirm the behaviour is unchanged. Switching tabs should still fire the same tracking events and select the right tab. A successful load should still bind the detail and the share content. A failed load should still toast the server message. Opening an item from history search should still fill the history header fields.